The journal screen cannot be built or shown. Its layouts use a note-entry view (AddNoteView) and a day indicator view that no file declares, so their bindings fail to inflate, and the inflate test has to skip them. The code that talks to these views also disagrees with itself about the names of their modes and calls. The journal's note entry and day arrows should exist and work. The binding test should check every binding, with nothing skipped.

Right now the journal code refers to views that don't exist, and it refers to them inconsistently. JournalViewModel keeps its photo button state as AddNoteView.PhotoButtonMode. JournalFragment switches on AddNoteView.Mode. When building pages, the view model assigns `dayItem.indicator`, but the fragment reads `item.arrowMode` and calls `updateArrowMode` on the day indicator. So I'm writing AddNoteView and DayIndicatorView and settling on one vocabulary. The enum for the photo button becomes PhotoBtnMode. That matches the existing `photoBtnMode` field and `setPhotoBtnMode`, so the view model's API names stay the same and only the type changes. For the day items I keep `arrowMode`, because the fragment already reads it, and I make the indicator's setter `setArrowMode`. The day item class probably needs its field named `arrowMode` with the new ArrowMode type, and that still needs a look.

The arrow rule lives in `DayIndicatorView.indicatorFor`, because the view model calls it for each index. Only after the whole list is in the map does it know the count. With one page or none, both arrows are disabled. The first page has no left arrow and the last page has no right arrow. Every other page gets both. A unit test should pin exactly these cases: count 0, count 1, the first and last index, and a middle index. In BindingsInflateTest I drop the ROOT_VIEW_NOT_WRITTEN skip. That set also listed WebViewBinding2, so its CustomWebView must be declared too, and then the test covers every binding.